Actions built on the single-argument base class return untyped results, so callers get Any or a star type and must cast. Each action should declare what it emits. The shared Rx and error helpers now live in one package, and every action should use them from there.

ConnectivityChecker extends SingleArgAction<Throwable> with a single type argument. Its run takes the Throwable and returns Single<Any> from handleErrorSingle(params).applyIoMainSingle(). When the base class gains a second type parameter for the result, this declaration no longer compiles. The Rx and error helpers also move, so its imports of applyIoMainSingle and isNetworkError from inject have to point at app.inject. The other actions, such as CheckPaymentStatus and PaymentRequest, need the same update.

For the result type I am keeping Any, because run already returns Single<Any>. A narrower type would mean checking what handleErrorSingle actually emits and what its callers expect, which is a separate change. The new app.inject package defines isNetworkError both as a function and as a property, so either form this file uses should still resolve, but I want to confirm which one it calls. A test should check that run still passes the throwable through handleErrorSingle and keeps the same io/main scheduling.